With some translations, lines of text run past the 176-pixel-wide screen or collide with other elements. The exit question and the overwrite question (which carries a player name) can end off-screen. Option labels can reach their ON/OFF values in the options and pause menus. The winner's time line beside the girl can start left of the screen. Every language should be checked so these layouts stay readable.

The language test already loops over each language and checks that girl messages wrap into at most 8 lines. Nothing checks the one-line screens, so a longer translation can overflow unnoticed. I want assertions for each. The exit question in rows[14][0], drawn from textX[14], must end at or before 176. The overwrite question in rows[9] is prefixed by a name, so I use "WWW" as a probably-widest three-letter name. For screens 1 and 13 (options and pause), I treat value x as 176 minus textX minus labelWidthMax. Every row whose screenItemKinds entry is 1 (a toggle) must end, plus one space, before that x. Other kinds of row have no value column.

For the winner line I build RaceCar.banner plus formatTime(550), a sample time. It is centred at x 44 beside the girl, so its left edge, 44 minus half the width, must be at least zero. Measurements go through GameScreen.textWidth, so the test sees the same font metrics as rendering. The failure message names the string that fails.